The item-click callback in BaseQuickAdapter has unclear names (`j_2`, `q`), so this question-bank task fragment's click handling is hard to read. It should use descriptive, conventional item-click names while tapping a level behaves exactly as it does now.

Today the fragment implements `BaseQuickAdapter.j_2` alongside `View.OnClickListener` and overrides `q(adapter, itemView, position)`. That method sets `clickSource = 1` and calls `handleLevelClick(position)`. I want readable names, `OnItemClickListener` and `onItemClick`, and the same body. I could add a second, well-named interface next to the old one, but an adapter takes one listener type, and two parallel interfaces would only confuse callers. So I rename outright.

The rename has to reach every implementer at once, because each `@Override` breaks as soon as the interface changes. That covers the long-term bank task fragment, both mission fragments, and the anonymous listeners registered through the setter (`L1` becomes `setOnItemClickListener`). Where this fragment registers itself on its adapter still needs a look, since that setter call probably changes as well. A test should check that tapping a level still reaches `handleLevelClick` with `clickSource` set to 1.